The emoji reaction path in the chat conversation screen still targets the old reaction view-model surface. It reads a repository and its apiService, builds states through standalone response and failure mapper objects and a reaction-specific consumer, and registers on compositeDisposable. The reaction view model and its dependencies have moved to a use-case style API with typed result states and a generic observer, so this action no longer matches them. The emoji picker action needs to work against the current API, the way the delete-chat flow now does, so that picking a reaction still shows loading, success or failure.

Today EmojiPickerAction, on emoji selection, sets the reaction index on the request and wraps it in Request(Payload(...)). It then calls setReactionRepository.apiService.setReaction and maps the result through ResponseMapper and FailureMapper, starting with SetReactionRepository.State.Loading. It subscribes a SetReactionConsumer and adds the disposable to compositeDisposable. The view model it now works with probably exposes setChatReactionUseCase with a service, a SetReactionResult sealed type inside SetReactionRepository, and a disposables field. The separate mapper and consumer classes are what I'm moving away from, and their old imports no longer fit.

I'm keeping the same Rx chain shape so behaviour stays the same: toObservable, success and failure mapping, startWith loading, subscribe on io, observe on the main thread, then addTo. I'll use inline lambdas producing SetReactionSuccess and SetReactionFailure, with SetReactionLoading as the start value. I'll give map an explicit SetReactionResult type argument so the loading and failure values fit the same stream type. This mirrors DeleteChatConfirmListener, which builds DeleteChatDataResult the same way, and ChatMessagesViewModel, which does it for ChatMessagesUseCase.State. I'm not pushing the call into the view model here, although ChatMessagesViewModel now does that. Keeping the fragment-side change small is enough for now. The subscriber becomes ViewModelObserver from app.util. I still need to check that it accepts this view model and handles SetReactionResult. The delete flow imports a ViewModelObserver from app.dorterex instead, and I can't assume the two are the same class.

Other things move with this. ActionCallback now lives in app.callbacks. The pin callback on the bottom sheet interface is renamed, so the override becomes onPinAction(action, position, pinAction) and still does nothing. A test should check that choosing an emoji emits loading first, then success or failure. It should also check that the disposable lands in the view model's disposables.